The appliance row holder in the v3 appliance selection no longer matches its item model, which now exposes "is current item" as a property rather than a method. Rebind it against the model, and stop exposing the holder outside the module.

ApplianceSelectionV3ApplianceViewHolder caches the ivAppliance image view. For each item it subscribes to the item's is-current stream, applies distinctUntilChanged so the same visibility does not restart the fade, and observes on the main thread, as view animation requires. It calls isCurrentItemObservable() as a function. The item model probably now exposes that stream as a property, so the call site has to read the property. The operator chain stays as it is, so the dedup and threading behaviour is unchanged.

The class is also public, yet it only serves the module's own carousel adapter. The new appliance fragment is internal, so I make the holder internal too and keep it out of the module's surface. I still need to check that nothing outside the module references it. A test should confirm that repeated equal emissions cause only one fade and that updates are applied on the main thread.